Some classes, including Words2Application, AlarmScheduler and User, now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the app builds again.

This class in com.chartboost.heliumsdk.impl imports Words2Application, alarms.domain.AlarmScheduler and user.data.User from com.meldelix.wwf3. Those types have moved to com.meldelix.words2, so the old imports no longer resolve. I only need to repoint these three imports. Words2UXActivity, the eventbus Event and EventBus, UserNotFoundException and Words2ZoomController stay under wwf3, as in the other updated files. The move is partial, so one file ends up mixing both packages. That is awkward but correct, and I should not guess wider moves.

Many other classes use the same types, such as the auth, screenshot, ads and react-native code. All of them need the same edits. I should check that nothing still uses the wwf3 paths, including reflection or manifest entries, which the compiler will not catch. A successful compile of the module is the real test. Behaviour should not change, so existing tests should still pass unchanged.